The live transcript container still reaches the interpretation manager through `getConfInstMgr()` on `ConfContextManager`. Other conference UI code now goes through `getConfInst()`. The container should use the same path, so that the transcript's language layouts reflect the interpretation state of the meeting being shown.

In three places, `LiveTranscriptContainer` asks `ConfContextManager.getInstance().getConfInstMgr()` for `getInterpretationObj()` and returns early when that is null. One is where it picks which of `lan1Layout` and `lan2Layout` to hide. One fills the `interpreterMgr` field. One follows making a layout visible. The new helpers in `ConfUiUtil`, such as `isInterpretationReady`, already read the interpretation object from `getConfInst(confInstType)`. The container is the outlier, and it should read from the same place.

I'll switch all three call sites to `getConfInst()`. I'll use the no-argument form because the container doesn't appear to carry an instance type. That form probably resolves to the current conference, but that still needs a look. Each null check stays as it is, because a meeting without interpretation must still just return.

Any remaining callers of `getConfInstMgr()` elsewhere need checking. Tests should pin down two things. With interpretation started, the language layouts show. With no interpretation object, the container stays quiet and doesn't throw.